Several test classes each carry a private copy of the same "send a request and wait for the reply" helper, and at least the order tests also build the provider's signed paid notice by hand inside their own buy helper. That duplication has to be kept in step whenever the waiting or reply handling changes, and it drags HTTP, MD5 and map imports into test classes that have no other use for them. I want every test class to use one shared way to issue an app request and wait, and one shared way to mark an order as paid, with the existing test behaviour unchanged.

Right now OrderJobsTest defines a private static call that takes a Consumer of ApiListener and returns a two-slot String array. Its anonymous listener puts the data in the first slot on onComplete and the error body in the second on onError, and TestSupport.await then blocks until one of the two is non-null. The class's err helper returns the second slot of that result. Its buy helper, when the order should be paid, fills a HashMap with orderid, once set to "7", and a sign from MD5.INSTANCE.getBase2("7", id), then posts it to "/api/paynotify/" through HttpUtils.PostMapurl, again wrapped in call. WalletJobsTest and PayJobsTest import the same ApiListener, HttpUtils, MD5, HashMap, Map and Consumer types and use an unqualified call, so they probably carry the same helper too. TestSupport.loginAs has its own inline listener that throws an AssertionError from onError.

The cause is simply that each test class grew its own plumbing. TestSupport is already the shared helper for backend startup, waiting and screenshots, so request-and-wait belongs there. I'll move call into TestSupport as a public static method with the same contract, {data, null} or {null, error body}, and add a shared way to send the paid notice for an order id. Going through TestSupport matches how the tests already reach await, loginAs and backend. An abstract base test class would also remove the copies, but it would change the inheritance of every test class for no extra gain.

In OrderJobsTest, every call site becomes TestSupport.call: the goodcheck slot check, addarea in login, activetypay2 in buy, activetycheck in book, pjcheck in rate, orderlist in list, and err. The inline paid-notice block in buy becomes one call to the shared notice helper, with the same fields and values. The private call method goes away, along with the imports only the paid-notice block used: HttpUtils, MD5, HashMap and Map. ApiListener and Consumer stay, because err still takes a Consumer of ApiListener. I'll keep err local, since it is just a short name over the second slot.

Elsewhere, TestSupport gains imports for HashMap, Map, Consumer, HttpUtils, MD5, Store and a static assertNull. loginAs can then run its requests through call and assert there is no error, instead of a listener that throws from the callback thread. WalletJobsTest currently has its own login helper that returns a Store.User, and it should call TestSupport.loginAs directly, so loginAs should return the logged-in Store.User. OrderJobsTest's login keeps its separate lookup through TestSupport.backend.store.byPhone, which still works whether or not it uses that return value. PayJobsTest switches its bare call sites to TestSupport.call and drops the same imports.

For edge cases, the waiting condition stays exactly as it is: it ends when either slot is set. A request that completes with null data would still wait until await gives up, just as before. Because err and the assertNull on the second slot keep the same result shape, existing checks such as the "已约满" error and NO_BALANCE in PayJobsTest read the same way. The paid notice must keep the same order id, once value and signature so the backend accepts it as before.

No new test is needed. What has to hold is that the order, wallet and pay test classes pass unchanged after the move, and that a failing login now surfaces as an assertion in the test thread through loginAs rather than an error thrown inside a callback. I'll also check that no test class still declares its own call or builds the paynotify map by hand.